Several tests still use variable names like "album" and "albums" for objects that have nothing to do with albums, such as a ResultListFragment or a list of StoppableApp. This misleads anyone reading the tests. Rename these locals so each name matches the type it holds, with no change in behaviour.

In ImageListFragmentHostTest, the fragment that `shown(host)` returns is cast to ResultListFragment but stored in a local named `album`. That local is then used to get the cart session, the recyclerView and the summary_size text view. In CoolDownTest, the observer lambda on `model.getApps()` gets a list of StoppableApp and loops over it using the names `albums` and `album`. The names probably come from some other context. They imply a gallery concept the code does not have, which makes the assertions harder to follow. I rename the fragment local to `resultList` and the lambda parameter and loop variable to `stoppableApps` and `stoppableApp`, so each name mirrors its type.

This is a purely local rename. The assertions, expected values and calls stay the same, so test behaviour does not change and no new test is needed. I have to update every use of the old names inside each scope, or the test will not compile. Other test files probably carry the same leftover naming and still need a look so the cleanup is consistent.